The intro repository reads the intro screen text from JSON and builds the display rows. The object it parses is held in a local variable called `effect`, which says nothing about what it holds and makes the row-building code harder to read. Other screens' observers have similarly misleading parameter names. I want the parsed intro data named for what it is, so the next person to change the row order or styling can follow the code. Behaviour must stay exactly the same: same rows, order, text, colours, fonts and sizes.

Two methods in this repository do the same thing. They take a root JsonObject, pull one screen's object out of it ("Screen1" in one, "Screen11" in the other), and deserialize it with a Gson built with excludeFieldsWithoutExposeAnnotation and a BooleanTypeAdapter for boolean. The result is an IntroItem. They then build an ArrayList of new IntroItem rows, each with its own text, colour resource, font asset and string text size. The deserialized object is called `effect` in both methods. Nothing here is an effect, so every getStepN() and getIntroSubItem() call reads oddly. It also hides that the parsed object and the list rows are the same type.

The fix is to rename that local to `introItem` in both methods and change nothing else. I thought about a name that separates the source object from the rows, such as `parsed` or `screenData`. But the type is IntroItem and every row is built with `new IntroItem(...)`, so naming the local after its type makes it clear the rows are rebuilt from the parsed item. I am also not pulling the shared Gson setup or parsing into a helper. That would change the structure, and what this needs is readable names, not a refactor.

The rename has to reach every use in each method. In the "Screen1" method, that means the title, the three steps, the sub-item title and the help text. In the "Screen11" method, it means step 1 and the step 2 and step 3 pair joined with "<br/>". The literal "option" row and the "_help" suffix come from this code, and whatever reads the list matches them exactly, so both stay as they are. The colours, fonts and size strings do not change either. The null-handling does not change. If getIntroSubItem() returns null, the code fails the same way it did before, and I am not touching that here.

The same cleanup belongs in the observers. In FinalIntroActivity the lambda parameter is `rankResource`, and it becomes `resource`. In EventPriceActivity the anonymous Observer's parameter is `enterPriceDao`, which is not a DAO but a Resource of EnterPriceLabelItem, and it becomes `labelResource`. Those are plain renames too. Every reference in the SUCCESS branch has to move with the name: the toolbar title, the setHtmlText calls, the step 6 and step 7 swipe label, and the "#category(s)#" replacement. Other screens probably have the same pattern and still need a look.

No existing test should need changes, because behaviour does not change. The check that protects this is on the repository output. For "Screen1", a test should assert the exact row sequence: title, step 1, step 2, step 3, sub-item title, "option", then help text plus "_help", each with its colour, font and size string. For "Screen11", it should assert three rows: step 1, "option", and step 2 and step 3 joined by "<br/>". If a test like that passes before and after, the rename has not moved anything.